The component holders build their delegated-property descriptors through a scatter of look-alike helpers, such as PackageSection, Utils, Helpers, ReflectionUtils and PropertyUtils, spread across several packages. They should all go through one shared helper, so the pattern reads the same everywhere and there is a single place to maintain.

BelneRixStorefrontHolder builds its static properties array by calling PackageSection.mutableProperty with the holder class, the name "component", the getter signature string and index 0. That array is the property key handed to the lazy delegate. Other holders do the same thing, through reflection.PackageSection, app.info.Utils, common.Helpers, app.info.ReflectionUtils, reflection.ReflectionUtils or properties.PropertyUtils. Nothing about the call differs except the class that owns it, so the duplication is accidental.

I'm choosing reflection.PropertyReferences as the single home, and I'll point every holder at it. I'll leave the arguments exactly as they are, including the signature string, which must keep matching the getter, and index 0. Since the array still builds in the same static position, the class-load order doesn't change. What still needs a look is whether the old helpers have callers left anywhere else before they are dropped. A test should check that each holder's properties[0] reports the expected name and resolves the component through the delegate.